A thick line drawn on the canvas is cut off at its ends. The band around the segment reaches a little past the end points, up and to the left. The line's component starts exactly at the top-left end point, so those corners fall outside it and are not painted. This is clearest on a horizontal line, whose upper half-thickness disappears. The whole band should show where it already belongs. The line should also still keep its place in units when the canvas is rescaled or the line is moved.

Right now the resize code builds the four band corners in xCoords and yCoords relative to the end points. It then calls setBounds with the position taken from xUnits and yUnits, the top-left of the end points' box, and a size from the corners' extent. A corner offset by -rectX or -rectY can go below local 0, and anything drawn at a negative local coordinate is clipped. A horizontal line from (300,300) to (400,300) is one example: its upper corners sit a couple of pixels above the component's top edge. The size already covers the full extent, so only the origin is wrong.

My fix is to measure, after building the corners, how far the leftmost and topmost corners sit from 0, rounded to whole pixels. I then subtract that amount from every corner and add it to the component's position. The band ends up in the same place on screen, fully inside the component. I round because component positions are integers; a fractional shift would move the drawing by a sub-pixel amount. I keep this offset in fields, shiftX and shiftY, rather than storing the shifted origin in xUnits and yUnits. The units should go on meaning the end points' top-left, so a rescale recomputes the corners from the end points and a fresh shift from the new thickness geometry. That means the overridden setBounds has to subtract the current shift before converting back to units. Otherwise every resize or drag would fold the shift into the units and the line would creep up and left each time. The shift must be assigned before setBounds is called inside the resize path.

The tests should pin the new placement. The diagonal line from (100,100) to (200,200) now sits at (99,99), and the horizontal line gets bounds of (300, 298, 100, 4), with the band straddling y=300. Only the diagonal check includes a comment update, saying the band reaches past the end points and lies inside the line.